After the user accepts the privacy terms on the splash screen, the splash ad still never shows. Also, the splash ad flow is triggered when the resource-version request completes, not when the advertising data arrives. The ad should display once privacy is accepted and its data has loaded.

In the callback that handles finished requests, the branch that shows an already loaded ad calls splashAd.show() only if splashAd is non-null and permissionEnabled is true. onPrivacyAccepted handles pending webps and sets readyToShow, but the lines I can see never set permissionEnabled. That leaves the flag false after acceptance, so show() is skipped. The fix is to set permissionEnabled to true at the top of onPrivacyAccepted, before the webp handling, so any later show path finds it set. Other places may also set or reset the flag, and I still need to check them.

The other branch calls showSplashAd() when _functionName is "getResourceByVersion". The ad depends on advertising data, so the branch should match "getAdvertiseData" instead. I am assuming that is the name the ad-data request reports, and I will confirm the constant against the request code. Tests should pin down two things. First, after privacy is accepted, a loaded splashAd gets shown. Second, a completed getAdvertiseData call triggers showSplashAd while getResourceByVersion does not.